Our Compose UI code calls two composer/modifier entry points by names that are unclear and do not match the runtime's readable API. These are the `G()` skip check on `ComposerImpl` and `ComposedModifierKt.materialize`. We want every composable lambda, such as the search field, icons, image slots, buttons and ticket screens, to use the readable names `getSkipping()` and `materializeModifier`. Composition and skipping behaviour must not change.

Each composable body follows the same pattern. It masks the changed flags, for example `changedFlags & 0x5b` compared with 18, or `& 0xB` compared with 2, and then asks the `ComposerImpl` whether it may skip by calling `G()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds the layout node, and part of that is materializing the modifier through `ComposedModifierKt.materialize(composer, modifier)`. The name `G()` says nothing about its meaning. The comments already describe it as "the composer allows skipping," so `getSkipping()` is the name the code should use. Likewise `materializeModifier` names what the call actually does. I am changing only which method is called. The mask constants, the short-circuit order and the arguments all stay the same, so `getSkipping()` is still evaluated only after the flag check passes.

The same pattern repeats across many lambdas: SearchTextFieldContent, SubcomposeImageContent, SearchFieldContent, SearchFieldIconContent, BeldaVexPerksButton, CalendarIconContent, PlaceholderContent, ManageTicketLambda, and probably others. All of them have to switch at once, or some call sites will target a name that no longer resolves. Afterwards I still need to search the whole project for leftover `.G()` calls on composers and for `materialize(` calls. A test should confirm two things. First, an unchanged recomposition still skips the group. Second, a changed argument still rebuilds the row or box, with the modifier materialized the same way as before.